Calling mark() and later reset() on DecryptingInputStream rewinds the underlying stream, but bytes read again after the reset come out garbled. Re-reading after reset() should return exactly the same decrypted bytes as the first pass, so that code relying on mark/reset can peek ahead.

DecryptingInputStream decrypts by XORing each byte with a cycling key byte and a running mask. The mask starts at key[0] + key[2], and the counter i starts at 0. Both move forward as bytes are read. Right now mark() and reset() only pass through to the wrapped inputStream. After a reset the underlying position rewinds, but mask and i keep their advanced values. The replayed ciphertext is then decrypted with the wrong keystream state, which is why the output comes out garbled.

My fix is to save mask and i at mark time and restore them on reset. The saved values start out equal to the initial state, so a reset with no earlier mark matches a stream that has not moved. I am not doing a recompute from a byte count, because that would mean replaying the mask evolution. Any read path that touches the buffer field probably needs a look too. A test should read some bytes, call mark, read more, call reset, and assert the re-read bytes match the first pass.